The AsyncTask overrides in MiniCctLoadTask give their parameters meaningless names such as objArr and obj. This makes doInBackground and onPostExecute harder to read than they need to be. They should use clear, consistent parameter names across the task classes, with no change in behaviour.

In MiniCctLoadTask, doInBackground takes Object... objArr, casts it to String[] and passes the first element to LegacyStateQueries2013.queryColorTempState. onPostExecute takes Object obj, casts it to Result, dismisses the progress dialog, and acts only when the code is 0. The names tell a reader nothing. The sibling tasks use a mix of names too (arg0, o, paramValue), so I am settling on params for doInBackground and value for onPostExecute everywhere, instead of a different name per class.

This is a rename only. The casts, the index 0 access, the dismiss-then-check order and the existing comments all stay as they are. Because both methods override AsyncTask, their signatures keep matching and callers are unaffected. No new test is needed. Existing behaviour, including the failure path where a nonzero code still dismisses the progress, should still pass unchanged. The other task classes get the same rename so the naming stays consistent.